The settings test that turns on the gesture lock stops once the lock interval is saved. It never checks what the lock actually does the next time the app starts. A user who has set a gesture should see the gesture screen on the next launch. Tapping 忘记密码 or 密码登录 there should lead to the password login form. After signing in that way, the home screen should offer to draw a new gesture, because the old one was forgotten. These paths need test coverage so that they cannot break without anyone noticing.

The gesture-lock test in the settings suite signs in, sets the gesture and picks the third lock interval. It then checks two things: that txtLockTime reads 1分钟, and that the server's profiles for ACCOUNT record GestureLockInterval. It stops there. Nothing checks that a later start of the app routes through GesturePwdLoginActivity, or that the escape routes from that screen work. The escape routes are btnForgetPwd and btnLoginWithPwd.

I want to extend that same test instead of writing a new one. The gesture has to exist already, and this test is the one that creates it. Repeating the whole setup elsewhere would just duplicate it. A restart happens twice in the new steps, so I'll put it in a small private helper. The helper calls launch(), settles, and returns next() typed as GesturePwdLoginActivity. Because of that return type, the helper also asserts that the start actually lands on the gesture screen, which is the first thing worth pinning down.

The first restart taps 忘记密码. After settling, the next activity must be a LoginActivity. The second restart taps 密码登录 and fills txtLoginID and txtLoginPwd with ACCOUNT and PASSWORD. It then taps btnLogin and expects a DesktopActivity. On that home screen, the visible text has to include login_dialog_title_reset_gesture_pwd. That shows the forgotten-password flag survived into the next sign-in, which is the subtle part. The flag was set on the earlier run, and it is honoured on a later one reached through a different button. I settle again after next() on the home screen, because the dialog probably appears after the activity has been created.

To finish, I dismiss the dialog with 取消 so the test doesn't leave a dialog hanging. I need imports for GesturePwdLoginActivity and LoginActivity. I'm not sure the app code already behaves this way on restart. If the test fails, the routing on launch or the way the forget flag is carried to the home screen still needs a look in the login module.